On the comment screen, tapping 发表 when the upload does not go through leaves the loading dialog spinning forever. This happens when the server is unreachable, when it replies without success, or when the request throws. The user gets no message and cannot tell whether the comment was sent. Separately, if the screen is recreated while the camera is open (after a rotation, or when the system reclaims memory), the photo just taken is lost. Failed submits should close the dialog, say 发表失败, and keep the screen and its contents so the user can retry. A photo taken across a recreation should survive.

Today uploadRunnable posts a message to uploadHandler only when the reply's "success" is "true". Two other cases post nothing. When the reply says anything else, the method ends silently. When an exception is thrown, it is only printed. The handler's single branch for arg1 1 is the only place the dialog is dismissed. So on any failure the dialog stays up and nothing tells the user what happened.

I'll have the runnable always report back. The non-success reply and the catch block will both send a message with arg1 2. In the handler, arg1 2 dismisses the loading dialog and shows a 发表失败 toast. It does not finish the activity, and it does not clear Bimp.drr or call FileUtils.deleteDir. That way the comment text and the chosen pictures stay for another try. I'll also update the runnable's doc comment to match. I'm keeping the reporting inside the runnable rather than adding a timeout or moving the network call elsewhere, because the one message path already exists and the failures are all caught right there.

For the camera, mPhotoPath is only held in a field. If the activity is destroyed while the camera app is in front, onActivityResult runs on a fresh instance with a null path. I'll save the path in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. The other camera screens get the same treatment.

A test should drive submit for two cases. One is an unreachable endpoint, done by pointing RequestPath.productSubPath at a closed port. The other is a product id the server rejects. In both, it should assert that the dialog is no longer showing, that the latest toast is 发表失败, and that the activity is not finishing.